The reading-history view model still targets the old history store, node types, date helper and account API, which the rest of the app has moved away from. As a result it no longer fits the shared view-model base or the new UI model layer. The bookmark screen and the history fragment are being moved over in the same pass. The history screen must keep behaving exactly as it does now. Entries are grouped by day, each group gets a date header, and the first and last rows of each day are marked. An empty-state section appears when there are no groups, and a login prompt appears for signed-out users. Deleting by timestamp must keep working too.

Today `HistoryViewModel` pulls entries from a `HistoryStore` taken from `SCMPApplication.instance`. It owns a `CompositeDisposable` aliased as `DisposeBag` and overrides `getDisposeBag()`. It builds sections out of `MenuContentNode`s. For each entry it maps `entry.article` to a history node, skipping entries where that is null. It compares `entry.viewedAt` against the last timestamp with `DateUtils.isSameDay`. When the day changes, it closes the previous group by setting `isFooterVisible` on the last article and pushing the group into `items`. It then starts a new group with a `DateHeaderNode` and an article flagged `isHeaderVisible`. After the loop it closes the final group. If `items` is empty it adds a history empty state. It posts either `items` or a login empty state, depending on `accountStore.isLoggedIn`.

What needs doing is a move onto the current layer. Entries now come from an `ArticleRepository`. The collection I get from `getSavedArticles()` is not typed narrowly enough, so I keep only `ScheduleRecord` instances with `filterIsInstance`. Each record exposes `location` and `timestamp` where the old entry had `article` and `viewedAt`. The grouping algorithm itself stays as it is. I only change how it reads its inputs and how it flags the nodes.

On the UI side, the header, empty-state, mode and history-row types become `HistoryHeaderUiModel`, `EmptyNodeUIModel`, `HistoryMode` and `HistoryUIModel`. I import them under the old names so the body keeps reading the same. The per-day list becomes `MutableList<UIModel>`. The footer flag turns into `setLastItem(true)` and the header flag into `isFirstItem = true`. The date check becomes the top-level `isSameDay` function. `accountStore.isLoggedIn` is now a function call. The empty-state sections are built with `mutableListOf`, with an explicit `UIModel` element type on the login branch. That is probably what `itemsLiveData` now expects. I also drop the local dispose bag and the `getDisposeBag()` override. The `BookmarkViewModel` change drops its own bag but still calls `disposeBag.clear()`, so the base `NodeContentAwareViewModel` probably supplies one now. I still need to confirm that. `deleteHistory` keeps its `viewedAt: Long` parameter and forwards it to `removeArticle`.

One thing is unclear. The repository is obtained from `SCMPApplication.appComponent.imageLoader`, and that name does not match its declared type. I need to check that this accessor really returns the saved-article repository before relying on it. An alternative would be rewriting the loop to group with `groupBy` on the day. I'd rather not restructure logic that works. The order of header and first row, and the marking of the last row, depend on iterating in the repository's order.

Several edge cases must survive. The first entry always starts a group because `lastTimestamp` begins at 0. Records with no `location` are skipped entirely and don't start a day. Records of any type other than `ScheduleRecord` now drop out silently, and I should make sure that is intended. A group is only committed when its last element is a history row. Because the header and the first article are added together, a group always ends with an article. When nothing is committed, the single history empty-state section appears. A signed-out user gets the login empty state no matter what `items` holds.

The history fragment, the bookmark view model and the bookmark fragment are moving to the same types alongside this. Whatever consumes these sections must handle `HistoryUIModel` with the new first/last flags. A test should feed records spanning two days, plus one without a location and one non-`ScheduleRecord` item. It should assert two groups, each starting with a header. The first row of each group should have `isFirstItem` set and the last should be marked as the last item. Further tests should cover the empty-state section for no records, the login state when signed out, and that `deleteHistory` passes its timestamp through to `removeArticle`.